The passphrase screen has no way to create the account on the server. The user picks a passphrase, but it cannot be submitted for their phone number and country dial code. Account creation needs to be reachable through the app's API layer, the same way the other account calls are, so the passphrase flow can finish and the user receives a session token.

RawApiService is the interface the rest of the app uses to reach the backend. It already has calls like getAds and changeCountry that return an Observable of a response bean. The gap is that it has no entry for creating an account. Without one, UserSessionManager cannot send the phone, passphrase and country code, and so cannot get back a token. I'll add a method that takes an AccountCreateRequest and returns Observable<AccountCreateResponse>. It sits next to changeCountry and copies its shape, so callers get the already-unwrapped bean instead of a Retrofit Result.

Adding the method here forces changes elsewhere. ApiClient implements this interface, so it needs a matching override that calls ensureService and composes ApiTransformers.create(). The Retrofit ApiService needs the POST endpoint. Any other implementers of RawApiService, such as test fakes, probably also need the method and still need checking.

A test should confirm that a status-0 response with data saves the token. It should also confirm that a non-zero status or null data passes the server's message through to onSubmitError.